The Wi-Fi settings fragment reads poorly. The method that loads values from the device is misspelled as "getValueFormBB", and the password and SSID text watchers use the meaningless parameter names i, i1 and i2. The same cleanup is going on across the overlay and system fragments. The Wi-Fi code should be easy to follow and search, with correct spelling and parameter names that say what they mean. Behaviour must stay exactly the same.

When the SDK is connected, showData calls a private helper named getValueFormBB, which reads values asynchronously. "Form" is a typo for "From", and the system fragment already spells its equivalent getValueFromBB, so I'll rename the method and its one call site in showData to match. The method is private, so no caller outside this file is affected. The two TextWatcher implementations on etPassword and etSSID have empty beforeTextChanged and onTextChanged bodies, with parameters called i, i1 and i2. I'll name them after the Android TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two callbacks, so I have to take care not to swap them. Renaming parameters of an overridden method doesn't change which method it overrides.

This is a pure rename, so nothing about behaviour should change. I'll still search the file for any other use of the old method name so nothing is left pointing at it. No new test is really needed. The existing Wi-Fi screen should behave the same in both the connected and disconnected paths of showData, and a compile plus a quick manual check of both paths is enough.